The English grammar app still reports its Google Analytics events under the category "world_history". That name was left over from another app and mislabels this app's analytics. Events should be reported under a category that belongs to this app, defined in one shared place.

Right now AppUtils.track_GA_EVENT builds every event with a hard-coded category "world_history". Action and label come from the caller, but every hit from this app lands in the wrong bucket. Other literals from that same app are scattered across the project. Utils skips the package name "com.vd.worldhistory" when it builds the list of other apps. It also shows an ad after more than 4 next/prev clicks, and WordDetailsActivity uses 3 for meanings seen. I'm moving all of these into one constants class in the dto package. Reusing the code for another app then means editing one file, not hunting for strings.

In this file I'll swap the literal for AppConstants.GA_CATEGORY. The method signature stays the same, so callers don't change. What the constant should hold for this app still needs settling. A check should confirm that events are sent with that category, and that action and label still pass through unchanged.